The page's bridge receives messages on the WebView's own thread, not the main thread, and answers them later on the main thread. Nothing checks that when two messages arrive back to back, each reply still reaches the callback named by its own message. A regression here would silently deliver answers to the wrong page handler, so this needs coverage.

Replies are built from a message's successId or errorId and evaluated as JavaScript on the WebView, probably after handing work back to the main looper. The risk is that reply handling reads the callback names from something shared that a later message overwrites before the earlier reply runs. The existing tests call the bridge from the test thread one message at a time, so they never exercise that interleaving. No production code needs to change. I only want to lock the behaviour down with a test.

I log in and sync, open the media page, and take the "appInterface" object from the shadow WebView. Then I post getCurrentUserName followed at once by sendEmail from a separate thread, join it, and let the main looper run. The assertion is that the last evaluated script is exactly "window['getCurrentUserNameOk']('Dana Demo');". If the first reply had picked up the second message's ids, it would name sendEmailOk or sendEmailFailed and the test would fail. This check only holds if sendEmail does not itself evaluate a later reply. I am inferring that it probably hands off to an email intent instead, and I still need to look at how it is handled.